The order-confirm view interface has method names that say something different from what the methods do. A login failure calls `refreshPrice`. A kickout calls `showSuccessMessage`. The amount and integral callbacks have vague names. Callbacks should be named for what they do, so that readers of the presenter and the activity are not misled.

Right now OrderConfirmPresenter handles a "loginfailure" result code by calling `view.refreshPrice()`. It handles "kickout" while the view is not submitting by calling `view.showSuccessMessage(...)` with the exception message. Both names are wrong. The first really sends the user to login, and the second tells the user their login has expired. I'll rename them to `toLogin` and `showLoginExpired`. `showAmount` becomes `showAmountCalculation` and `showIntegral` becomes `showOrderIntegral`, to match their parameter types. `showMessage(message, Title)` gets replaced with `onOrderSubmitted(orderId, payAmount)`, so submit success has a typed callback and not a generic title/message pair. I'm renaming rather than adding new methods next to the old ones, because leaving the old names in place keeps the confusion.

Every implementer has to change with this, OrderConfirmActivity most likely. So do the presenter call sites: the loginfailure/kickout branch and both amount-result paths. Whatever called `showMessage` on submit success still needs a look so it can pass an order id and pay amount. A test should check that loginfailure calls `toLogin`, that kickout calls `showLoginExpired` only when `isSubmitting()` is false, and that amount results reach `showAmountCalculation`.